The generated binding classes use opaque method names (G, E, J, z, L) and a component type called d_2 that don't match the data binding API they implement. That makes them hard to read and to check against the framework. RecyclerListBinding7 and the sibling bindings should use the standard data binding names and signatures, so their overrides clearly line up with the library's lifecycle.

RecyclerListBinding7 extends CommonRecyclerBinding2 and binds nothing. G sets dirtyFlags to 1 and then calls L. E reports whether dirtyFlags is non-zero. J always returns false, and z only clears the flags, as its Javadoc says. In data binding terms, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and d_2 is DataBindingComponent. What these names mean is clear from what the code does, so I give each its conventional name. I also move J's arguments into the library's order: localFieldId, then the Object, then fieldId. The parent probably declares that order, so @Override still has to match it. The constructor keeps root before component, as its comment notes, even though several siblings take the component first.

The rename only works if it is done everywhere at once. The base classes, the import, the Javadoc reference to z(), and every sibling binding have to move together, or the overrides stop compiling. A test should pin down the behaviour that stays the same: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false for any input.